When a DeckAsset is passed through a Parcel, its creation and last-update timestamps are lost, so screens that get the deck from an Intent or saved state show wrong or missing dates. Also, describeContents returns a hash-derived value instead of a correct flag for an object that holds no file descriptors.

Today describeContents returns hashCode(), which makes the content-description bitmask change whenever any hashed field changes. The only flag that value is meant to carry is whether the object holds file descriptors. This object holds none, so the right value is a constant 0. Separately, the write and read methods of the Parcelable carry icon_id, deck_type, content_source_id and the display attachment fields, but never created_at and updated_at. After a round trip through a Parcel those two fields keep whatever default the unparcel path leaves them with.

I'll write both as longs right after content_source_id and read them back in the same spot, since Parcel fields are positional and the read side must mirror the write side exactly. The fields are probably already longs; the writeLong/readLong pairing assumes that, and I should confirm the field types. Any other Parcelable code that reads this layout, such as BaseAsset's part, would need the same ordering, and that still needs a look. A test should parcel a deck with non-zero timestamps, unparcel it, and check that created_at, updated_at and the later display attachment fields come back intact. It should also check that describeContents() is 0.